The SwipeRecyclerView binding adapter declares five XML attributes, but its method takes six values after the view, one of them an adapter. The attributes and parameters do not line up, and no attribute supplies the adapter. Layouts should be able to bind the adapter as app:setSwipeAdapter, with every other attribute still reaching its matching parameter.

The @BindingAdapter on setSwipeRecyclerView lists five attributes: setSwipeRecyclerView, setOnItemMenuClickListener, setItemDecoration, setOnItemClickListener and setOnItemLongClickListener. The method takes six arguments after the SwipeRecyclerView: the menu creator, the menu click listener, a RecyclerView.Adapter, the item decoration, the click listener and the long-click listener. Data Binding pairs attributes with parameters by position, so with one name missing the counts differ. The binding compiler probably rejects that. Even if it does not, setItemDecoration would land on the adapter parameter, and the adapter could never be set from a layout.

I'll add app:setSwipeAdapter as the third entry, right after setOnItemMenuClickListener, so that every name sits at the same index as its parameter. I prefer this to dropping the adapter parameter because the method's own doc comment says it attaches the adapter after the listeners. requireAll = false stays, so any attribute left unbound still arrives as null. The method body probably needs a check that it handles a null adapter. Layouts that use this adapter need a look in case they relied on the old order. A binding test should confirm that each attribute reaches the intended parameter.